The shared animation interface declares several dialog/popup animation presets nobody uses anymore: the "no animation" value and the top, left and right slide-in styles. They clutter the public API and pull in unused style resources. Trim the interface to the presets that are actually used.

AnimAction currently exposes ANIM_DEFAULT, ANIM_EMPTY, ANIM_SCALE, ANIM_TOAST, ANIM_TOP, ANIM_BOTTOM, ANIM_LEFT and ANIM_RIGHT. The top, left and right constants point at R.style.TopAnimStyle, LeftAnimStyle and RightAnimStyle, and ANIM_EMPTY is a literal 0. My aim is to drop these four from the interface. ANIM_DEFAULT, ANIM_SCALE, ANIM_TOAST and ANIM_BOTTOM stay, along with whatever sits between them in the part of the interface I am not touching. I am removing the constants outright rather than marking them deprecated. The surface is internal, and keeping dead entries around just invites new code to use them.

Other code still needs a look before this is safe. Any class implementing AnimAction, or any dialog or popup builder that references these names, will stop compiling. That includes any place that passes 0 as "no animation" through the constant. Each of those call sites has to switch to a remaining preset or to a plain value. Once nothing references the TopAnimStyle, LeftAnimStyle and RightAnimStyle styles and their animation files, those resources can probably be deleted too. The practical check is a clean build. Beyond that, I want a quick manual pass confirming that dialogs using the default, scale, toast and bottom animations behave exactly as before.